The data plan alerts view model no longer matches the current alerts and data-plan APIs. Its use-case import, its default-settings factory call and its screen-state fields are out of date. The screen should build again and correctly report whether a plan exists and whether the plan alert is on.

Right now the view model has three mismatches. It imports ObserveDataPlanConfigUseCase from a bare usecase package. It falls back to SettingsProtoFactory.defaultSettings() when the stored alert config is null. It fills AlertConfigScreenState with isLoading = true, isDailyConfigured and isDailyEnabled. Those field names read like the daily-quota screen, not the plan alert screen. Hard-coding isLoading to true is odd too. The neighbouring code is already moving to other names. BaseAlertsViewModel and TrafficAlertMonitor call SettingsProtoFactory.buildProto(), and DailyQuotaViewModel takes the use case from datausage.plan.usecase. I'll follow those names at the call sites rather than keep compatibility aliases around the old ones.

The screen state should carry isPro, hasDataPlan and planAlertEnabled. hasDataPlan is true when dataPlanConfig is non-null. planAlertEnabled comes from settings.planLimit.enabled. I set isPro to false here. Where the real pro status should come from still needs a look. The null fallback must still give the default planLimit.enabled. A test should cover both a null and a present dataPlanConfig, and a null alertConfig, and check that the custom alerts list is still mapped.